The episode screens call the playlist and audio-item APIs by names that have drifted apart. This one uses `getCount()` for the playlist length, `isEmbedded()` for bundled audio and `isStream()` for live streams, while sibling screens use other spellings for the same concepts. The screen should use the shared names, so it keeps compiling against the common model and behaves like the other episode screens.

This screen does three things with the model. It shows the track position 1-based as "x of y", with `playlist.getCount()` as the total. When starting playback, it sends items that are local or embedded straight to `AudioService` with a PLAY intent. It sends items that are remote and not a stream through the cache service, which first checks `isLoading(audioItem.getUri())`. Sibling episode screens spell the same checks `isResource()`, `isLocalResource()`, `isLive()` and `isHttp()`. They are all moving to one vocabulary: `size()`, `isAsset()`, `isLiveStream()` and `isRemote()`. This file has to follow, or it will reference methods the shared model no longer offers.

The fix is to rename at the call sites and leave the logic alone. The branch order stays the same: local or asset items play directly, non-live remote items go through the cache, and anything else falls through as before. I keep `isLocal()` because it already matches, and `getUri()` is already in use here. I should check that `isAsset()` covers exactly what `isEmbedded()` covered and that `isLiveStream()` matches `isStream()`. Otherwise a bundled track could fall into the cache branch, or a live stream could be cached. A test should confirm that track index 0 in a 12-item playlist shows 1 and 12, that asset items play directly, and that live streams skip the cache path.